In the "my playlist" music list, deleting a song leaves taps on rows playing or acting on the wrong song, because the screen and the list disagree about which item sits at each position. Tapping the expand icon of a row that is already open sometimes fails to collapse its panel. When a delete does not go through, the download database handle is left open. All three should behave correctly.

After a successful delete, the adapter sets songList to null and then assigns a fresh ArrayList, which it refills from dDao.getEntities. The comment there admits the result: the list handed in through the constructor no longer follows. The screen that owns that list probably still uses it to resolve a tap position, so after any delete its indices point at stale entries. Clearing songList in place and refilling it keeps both sides on one object. That is simpler than pushing a new list back to the owner. openPosition is already reset to -1 before notifyDataSetChanged. On the other path of the surrounding condition, dDao is never closed, so I close it in a new else branch. I still need to check whether the success path closes it.

For the toggle, the "same icon" branch matches only when mImageList.get(0) equals iv, and it reads visibility from mLayoutList.get(0). With recycled rows, the stored view can belong to another row or be stale, so a click on the open row can fail to match or can toggle the wrong panel. I also match when itemPosition equals openPosition, and I read ll_hide itself. A test should open a row, tap it again, and see it collapse. It should then delete an item and check that tapping each remaining row resolves to the right song.